The simple location flyout uses raw numbers for view visibility (8 when hiding the footer, 0 when checking whether a button is visible) and an unnecessary cast of null to ViewGroup when inflating its header. This hides what the code means. It should read clearly with the same behaviour, like the parallel cleanups in the map screen and activity-result handling.

SimpleLocationFlyout hides its footer with setVisibility(8) when no button ended up visible. The button-update helper reports whether a button is actually shown by comparing getVisibility() to 0, reading the real visibility after the ViewUtils.setVisible call rather than trusting the requested flag. Those literals are View.GONE and View.VISIBLE, so I replace them with the named constants. The compiled values are identical, so behaviour cannot change. The (ViewGroup) null cast in the LayoutInflater.inflate call can simply go. The three-argument overload still resolves with a bare null root and attachToRoot false, so I drop the cast and leave the call unchanged.

I keep the existing logic as it is. In particular, I don't rewrite the helper to return its input flag, because the comment says it deliberately reports the actual visibility. The footer also stays one-way: it is hidden when no button is visible and never re-shown here. Nothing else has to change. The MapEvents and MultiCallback edits are the same kind of readability cleanup. A test would only confirm that the footer becomes GONE when no buttons are enabled and stays visible otherwise.